In the profile update screen, `saveChange()` reads the nickname and sign fields into locals named `toString` and `toString1`. These names hide what the values are and make the request harder to follow. The locals should get descriptive names, and validation and the request should behave exactly as before.

Right now `saveChange()` builds two strings by prefixing "" to the text of `et_nickname` and `et_sign`. It puts them in `toString` and `toString1`, stops with the "昵称不能为空" toast when the first is empty, and otherwise posts them as `nick_name` and `sign` along with `sexInt`. The names `toString` and `toString1` say nothing about which field each holds. They also look like the method they were taken from. I'm renaming them to `nicknameText` and `signText` so the empty-check and the params read plainly. The same cleanup is going on for other vague locals elsewhere.

This is only a rename. The "" prefix, the `TextUtils.isEmpty` check, the parameter keys and the callback all stay as they are. So an empty sign is still sent as "", and a whitespace-only nickname still gets through the check. Nothing else uses these locals, so no other code has to change. A test, if there is one, should check two things: an empty nickname shows the toast and sends no request, and a valid save posts the same `nick_name`, `sign` and `sex` values as before.